Opening a web image in ShowWebImageActivity can fail: for some image responses the download code gets something other than a raw byte stream, so no picture is shown or the screen breaks. Tapped web images should load and display reliably whatever content type the server reports.

Two places in ShowWebImageActivity fetch an image the same way. One is the background load that builds a Drawable from as[0]. The other is the helper that builds a URL from url. Both call getContent() on the URL and cast the result to InputStream. But getContent() hands the response to whatever content handler matches its type. For an image type it probably returns an image object rather than the byte stream. The cast then fails before Drawable.createFromStream ever runs. The code only works when the handler happens to return a stream.

I'll switch both sites to openStream(), which always returns the raw response bytes, exactly what createFromStream wants. That is better than checking the type of what getContent() returns and branching on it. The existing try/catch around the first site still covers MalformedURLException, and the helper still throws IOException. I won't guess at other callers of getContent() elsewhere; they still need a look. A test should serve a real PNG from a local test server, tap it through the web page image bridge, and check that a non-null Drawable of the right size comes back.